The view lookups in this activity, and in the other activities and dialogs of the app, still cast the results of findViewById by hand. The IDE flags these casts as redundant, and they clutter the code. Drop them while keeping every field's type and behaviour the same.

Right now Card.Init assigns rlAdView with an explicit (RelativeLayout) cast and tvFun2 with a (TextView) cast. The locked-card branch casts the result of lockCard_layout.findViewById(R.id.ivCard) to ImageView. Activity.findViewById and View.findViewById have been generic since API 26, returning T extends View, so the target type is inferred from the field or local it is assigned to. That makes the casts dead weight and a source of lint noise. Removing them leaves the behaviour as it is. A wrong view type would still fail at runtime with a ClassCastException, exactly as it does now.

The same cleanup should go into the base Card, Coll, Game_Memory_Main and MainMenu, so the style is the same everywhere. Dialog.findViewById is generic too. The one case to watch is a call used directly as an argument or receiver with no assignment target, where inference has nothing to go on. None of the spots here are like that. I only need to check that the compile SDK is at least 26 and that the build still compiles. A test can't see a cast, so a clean build plus a quick launch of the card screen is enough.